When other players are smoothed, their eye height follows my own sneak animation rather than theirs. A player standing beside me dips when I crouch, and a player who is crouching stays upright while I stand. Each player's smooth sneak transition should follow that player's own sneaking state. Turning off smoothing for other players should still give them their normal height.

The smoothed-height code keeps a single pair of static floats, clientProgress and clientPrevProgress. onClientTick advances that pair only from the local player's sneak state. The height calculation then interpolates that same pair for whatever player it is asked about. So every other player ends up sharing my progress value. That is the bug: the shared state is global but the query is per player. The guard paths, such as dead, elytra, and the config toggles, return before the interpolation and look fine. The fix is to keep progress for each player. I store a previous and current pair in a map keyed by EntityPlayer, and each client tick I advance every entry using that player's own func_70093_af(), clamped to 0 and 1.

A WeakHashMap keeps entries from pinning players who have left or unloaded. Entries are created lazily with computeIfAbsent the first time a height is requested, so a new player starts at zero progress. The local player stays on the existing static fields. The test should show that a fresh other player reads standing height, reads the sneaking height only after ticks pass with them sneaking, and returns to standing height once smoothOtherPlayers is off.